The dot indicator under the bottom menu (Edit, Frame, Filter, Music) never appears, so users get no visual cue of which mode is selected. The code that slides it to the selected item relies on unclear helper classes whose internal fields are set by hand, which makes it fragile and hard to maintain. The indicator should sit along the bottom of the menu and spring to the tapped item with the same feel as now: damping ratio 0.75 and stiffness 1500. Item icons should still update as it moves, and clicks should be re-enabled shortly after it settles.

Right now the first init block of MenuLayout adds only menuLayoutLazy. dotIndicatorLayoutLazy is inflated and its image_dot is looked up, but the indicator layout is never attached to the view hierarchy. That is why the dot never shows, even though the spring translates it. The fix for visibility is to add it in the same init block, wrap-content and anchored with Gravity.BOTTOM, so the indicator lies over the bottom edge of the menu. The lookups that follow still resolve against the inflated layouts, and the second init block still runs after them, so the ordering warning in the comment holds.

The animation side is the larger problem. indicatorSpring has an unclear type, ad, and its force has type bd. The update and end listeners are pushed into raw lists l and k after contains checks. Before adding the update listener, the code checks a running flag f by hand. animateIndicator goes further and copies an entire start routine. It resolves the force t, checks the target against bounds g and h, derives d and e from j, verifies the main looper, reads a start value through e.a(d), and registers with a frame handler from xc. The spring itself is set by writing b = 0.75 for damping and a = sqrt(1500) for natural frequency, with c cleared twice. All of this is what androidx.dynamicanimation's SpringAnimation and SpringForce already do, so I will use the library directly and not keep tending these fields.

Concretely, indicatorSpring becomes a SpringAnimation on dotIndicatorLayoutLazy driving DynamicAnimation.TRANSLATION_X. The listeners become OnAnimationUpdateListener and OnAnimationEndListener and are registered through addUpdateListener and addEndListener. Those calls keep lists free of duplicates and reject update listeners added while the animation runs, which the old code enforced by hand. Here the registration happens in init before any start, so that rule is never hit. The force becomes SpringForce(0f) with dampingRatio 0.75f and stiffness 1500f. The stiffness setter computes the natural frequency as the square root of the stiffness, which matches the old sqrt(1500). animateIndicator keeps its shape. It clears itemClickEnabled, updates spring.finalPosition only when it differs from xFinalPosition, and then calls start(). start() is a no-op when the spring is already running, so a second tap mid-flight simply retargets the running spring, just as the old f check did.

The listener bodies stay as they are. The update listener redraws the four icons only when the value exceeds xFinalPosition. The end listener restores the indicator width to dotsSizeLazy and posts itemClickEnabled = true after 250 ms. I will also put !! on the findViewById results. A missing id should fail at construction and not inside a click or animation callback.

Edge cases carry over. start() still throws off the main thread, and the library also checks the target and start value against its min and max, as the old code did against g and h. The Looper and AndroidRuntimeException imports probably become unused and can be dropped. I will need to confirm that the dynamicanimation dependency is on the classpath in the build file, and that nothing else still uses the old helper types before they can go.

A test should pin down several things. The indicator layout is a child of MenuLayout with bottom gravity. After animateIndicator, clicks are disabled, the spring runs, and its final position equals xFinalPosition. A second call during the run changes the target without restarting. When the spring ends, the indicator width returns to dotsSize and clicks are re-enabled after the 250 ms delay. The force reports a damping ratio of 0.75 and a stiffness of 1500.